When a player starts a Dinpay payment and is sent to the permissions screen, granting every permission brings them back to the game, but nothing else happens. The payment should continue automatically once all permissions are granted, so the player isn't left stuck after the prompt.

At the moment, AppActivity only sets up helpers in onCreate. It has no onActivityResult. The Dinpay flow opens the permissions screen for a result, but when that screen finishes, nothing in the activity reacts, so the order never reaches the payment plug-in. The fix is to override onActivityResult in AppActivity and call super first. Then, when the request code matches dinpay's and the result is RESULT_OK, it calls dinpay._DinpaySendRequest() to resume the stored request. To compare the request code there, dinpay.REQUEST_CODE has to become public instead of private.

The result code is the gate. The permissions screen probably returns RESULT_OK only when everything was granted, which should be checked. Any other code, including a denial or a cancel, must not resume anything. A test should drive the full path with the permission screen answered both ways. When everything is granted, the plug-in should start with the order. When the last permission is denied, the plug-in should not start at all.